Click handlers across the app name their clicked-model parameter "obj", and other spots use unclear names such as "builder1", "file1" and "zundoTxt". This makes the code harder to read and review. The wanted outcome is descriptive, consistent parameter names, with behaviour left exactly as it is.

In DoubtCommentOnAnswer, onItemClick receives a DoubtAnsCommentItem named obj. It builds a DoubtReportDialogFragment with reportType "1" and posted_id taken from obj.getAnsCmtId(), then shows it. The name obj says nothing about what was clicked. Other activities implement the same callback shape with the same vague name, so I am renaming it to item everywhere for consistency. I am not changing the listener interface or its signature, because Java parameter names do not affect overriding.

This is a pure rename. The argument keys, values, dialog tag and fragment manager call stay the same. The only risk is a reference to obj that I miss, and the compiler catches that. I still need to check the other implementers of this callback so the naming matches across them. A test would only need to confirm that clicking a comment still opens the report dialog with the right posted_id.